The logging facade in com.dalvavio.smsec.core.smsectrace is being renamed from TraceLog to DalvavioTrace, and every call site across the SDK and client modules still refers to the old name. That includes the REST status handler, result and keyring handlers, certificate and MIME utilities, and file views. Those callers need to use the new facade so the project compiles against it. Message text, tags and log levels should stay exactly as they are.

StatusHandler logs through TraceLog in three places. It records at debug level, under the "MemoryBoss" tag, whether the failure happened while in the background. It warns under "REST" if the 100 ms sleep before counting a missed sync is interrupted. It logs at debug level under "PolicyTest" whether mPolicyManager is null in onPostExecute. All three are plain static debug/warn calls on a class in com.dalvavio.smsec.core.smsectrace, and that class now goes by DalvavioTrace. Nothing about the logic changes. The background check, the sleep, incSmcNoSyncNumber, the PolicySyncer.sync() call and the handleSyncResponse path on a null result all stay as they are. Only the import and the receiver of the static calls move to the new name.

I'm doing a straight rename rather than keeping a TraceLog shim that delegates. The same swap runs through ResultHandler, KeyRingCommandHandler, CertificateUtils, MimeUtils and FileInfoViews, and probably more files, so a shim would just leave two names for one facade. I'm assuming DalvavioTrace offers the same debug/warn/error overloads, including the variant that takes a Throwable. That still needs a quick look, since the warn call here passes the InterruptedException. No new tests are needed beyond compilation. Any test or mock that stubs TraceLog statically would need updating, and a project-wide search for leftover TraceLog references should come back empty.